The request id that `submitUnlike` in `PostManagement` uses to unlike a post is named `UNLIKE_COMMENT_REQUEST_ID`, as if it were about comments. Its twin for liking is `SUBMIT_LIKE_REQUEST_ID`. Every screen that tells a like/unlike call apart from other calls has to reference this misleading name: post details, both profile screens and search. Readers reasonably assume comment handling is involved when it is not. The id should get a name that says it belongs to submitting an unlike on a post and matches the like id. Behaviour must stay exactly the same everywhere.

`submitUnlike` stores a fresh request id from `ShareInfo.getInstance().getRequestId()` in the static `UNLIKE_COMMENT_REQUEST_ID`. It then passes that id to `apiHandler.httpRequest` with "unlike" and "post". Nothing in this class touches comments through that field. In the ApiHandler callbacks (`startApiCall`, `endApiCall`, the success handler and `failResponse`), the field is always ORed with `SUBMIT_LIKE_REQUEST_ID`, and both route to the same `submitLikeListener` methods. So unlike is functionally the sibling of like. Only the name suggests otherwise, and that name leaks into every UI class that checks the id.

The fix is a pure rename to `SUBMIT_UNLIKE_REQUEST_ID`, which mirrors `SUBMIT_LIKE_REQUEST_ID`. I considered folding unlike into the like id, since both go to the same listener anyway. I'm not doing that: a like and an unlike issued back to back would then overwrite one shared field. The listeners also receive the raw id in `startLoading`/`endLoading`, so they may want to tell the two apart. Keeping two separate ids and only renaming one preserves that.

Because the field is public static, every reference outside this class has to change in the same step or the build breaks. These are `PostDetailsActivity`'s loading check, `Profile`'s and `ProfileActivity`'s request-id branches, and `Search`'s action branch. In each of them the condition keeps its exact shape and only the identifier changes. The comment in `endApiCall` notes that its chain must mirror `startApiCall` branch for branch. So I update all four callback conditions in `PostManagement` together, so none is left pointing at a name that no longer exists. A full-project search for the old identifier is still worth doing to catch anything in files I haven't opened, such as adapters or other listeners.

Edge cases are limited since no logic changes. The field stays null until the first `submitUnlike` call. The `request_id.equals(...)` comparisons already tolerate a null argument because `request_id` is the receiver, and the UI classes call `equals` on their own id in the same way. Nothing about that changes with a rename.

For tests, the point to pin down is that an unlike still follows the like path end to end. After `submitUnlike`, the new field holds the id actually sent to `httpRequest`. `startApiCall` and `endApiCall` with that id reach `submitLikeListener.startLoading`/`endLoading`. A success response with a "message" reaches `likeSuccess`, and `failResponse` reaches `likeError`. On the UI side, a check that `PostDetailsActivity` does not open the "please wait" progress dialog for the unlike id would catch a missed reference.